The calendar's main activity no longer builds against the app's shared networking and common layout code. Its request parameters are declared as plain Maps, but the HttpMethods calls it makes (weather and the by-year schedule lists) expect a HashMap. It also imports a calendar-local FullyLinearLayoutManager rather than the one in the common library. The calendar screen should compile and load weather and schedule data through the same request path and the same layout manager as the other screens.

Right now CalendarMainActivity builds its parameters as `Map<String, Object> map = new HashMap<>()` in three places: the weather request, `getListByYear`, and the third request near line 421. It then hands that map to `HttpMethods`. `HttpMethods` declares its parameters as `HashMap<String, Object>`, for example in `getListByYear` and `addOrUpdateMatter`. A value typed as `Map` is not accepted there without a cast, so this file fails to compile. HomeSearchResultActivity and MeikeDetailActivity have the same mismatch.

I could widen `HttpMethods` to take `Map`. That would touch every service method, and probably the Retrofit service interfaces behind them, while the rest of that class consistently uses `HashMap`. Casting at each call site would compile but hides the type. The smallest honest fix is to declare each local as `HashMap`, which matches the other activities being adjusted the same way. After that, I need to check whether `java.util.Map` is still used anywhere in this file, so I don't leave a stale import. I also need to confirm that `getWeatherDate` takes a `HashMap` as well.

For the layout manager, I will point the import at `com.jalberen.marriage.commonlib.manager.FullyLinearLayoutManager` so the calendar shares the common copy. The calendar widget version probably becomes dead code and still needs a look. Separately, `getListByYear` and the schedule methods in `HttpMethods` now deliver `List<...>` types, so the `SubscriberOnNextListener` generics in this activity must be checked to match. A test should pin down that calling `getListByYear` with a `HashMap` built this way compiles and delivers a list to the listener.